The service properties on `App` have misleading names. The user-images service is called `syncRepository`, the recognition service is `imageStore`, and the clock is `configStore`. Anyone reading widget configuration or debug code is misled about what each dependency is. Each property should be named after the service it actually provides.

In `App`, `syncRepository` lazily builds a `UserImagesServiceImpl`, `imageStore` builds the recognition service, and `configStore` is a `Clock` produced by `ConfigStoreFactory`, which returns a `SystemClock`. None of these names describe the type behind them. Callers repeat the confusion: `QrWidgetConfigurationActivity` holds the images service in a field called `templateRepository`. I'm renaming the properties to `userImagesService`, `recognitionService` and `clock`, and the factory to `ClockFactory`. I'm keeping them as lazy properties rather than reworking the wiring, so behaviour stays exactly as it is.

Every reference has to follow the rename. That covers `DebugFragment`, `ConfigurationTabView`, the activity field (renamed to `imageRepository` to match the tab view), and the constructor arguments for `PriraRixServiceImpl` and `ScanHistoryServiceImpl`, which receive the clock. Other users of the old names probably exist outside these files and still need a search. In the tests, only the accessor changes: the widget configuration test still waits for the stored image with 12 background items, then for an empty list with 5 after delete, and the debug test still reads the single image via `getAllImages`.